The platform plugin's fields have one-letter names: the channel field and the method channel field are both `b`, and so is the listener's plugin field. Code that reports system UI visibility changes must then cast through `plugin.b.b`. It should instead read as plugin, channel and method channel, with no cast.

Today `DispatchRunnable` reads the plugin from `handler.b`, then casts `plugin.b.b` to `MethodChannel` before it invokes "SystemChrome.systemUIChange". The value passed is TRUE when bit 4 of the index is clear and FALSE when it is set. The field names say nothing about what they hold, and the cast hides the real type. I rename `PlatformPlugin.b` to `channel`, `Channel.b` to `methodChannel`, and `SystemUiVisibilityListener.b` to `plugin`. The Kotdoc comments follow the new names. Because the fields are `@JvmField`, Java code reads them directly by name, so every Java and Kotlin reader of these fields has to be updated together. I have not yet checked where else they are read.

Once `methodChannel` is typed as `MethodChannel`, the cast becomes redundant and the `channel.MethodChannel` import in this file is no longer used, so both go. The behavior stays the same: the same method name, the same TRUE or FALSE depending on `(i & 4) == 0`, and the same null callback. A test should pin down exactly that. Given an index with bit 4 clear, the channel should receive a list holding TRUE. With bit 4 set, it should receive FALSE. In both cases the method name should be "SystemChrome.systemUIChange".